The data store's load and save routines open file streams for the V3 file, the V2 file and the legacy file, but only close them when everything goes well. If the file is over the size limit, or the stored object can't be read or written, the exception skips the close. The file handle then stays open until garbage collection, if ever. Repeated failures can use up descriptors and leave a half-written file open while the error path tries to delete it. Every open file stream in these paths should be closed whether the operation succeeds or fails, with no change to the results callers see.

There are four places in this class that follow the same pattern. They are the V2 load, the legacy load, the V3 save and the V3 load. Each one creates a FileInputStream or FileOutputStream and checks its channel against exceedsFileSizeLimit, throwing a DataStoreException if the check fails. It then wraps the stream in a DatastoreObjectInputStream or ObjectOutputStream, reads or writes one object, and closes the wrapper. Closing the wrapper is the only thing that closes the file stream. Any throw before that point leaves the descriptor open: the size-limit check, the object stream constructor reading or writing its header, readObject or writeObject, or the cast to DataStoreImpl or Datastore. The surrounding catch blocks log the error and, on save, report a problem and delete the V3 file, but none of them closes the stream.

My fix is to own the raw file stream with Kotlin's use from the moment it is opened. The scope has to cover the file stream and not the object wrapper. The size check runs before any wrapper exists, and the wrapper's constructor can itself throw. So a use on the wrapper would still leak in exactly the cases that matter. A try/finally would also work, but use is idiomatic. It also returns the block's value, and the load paths need that: the deserialized object becomes the result of the use block. The existing names loadedDatastoreImplV2Data, loadedLegacyData and inputStream keep holding the result for the code that follows. I name the value inside each block loadedData so it doesn't shadow those names.

I will keep the explicit close of the object stream inside the block. On the save side, closing the ObjectOutputStream flushes its buffered data to the file before use closes the underlying stream. Dropping that call would risk a truncated V3 file on the success path. On the read side, the double close is harmless because FileInputStream.close can be called more than once. The use also gives me the stream-closing guarantee without depending on that wrapper close.

Behaviour on failure should stay as it is. Use rethrows the original exception after closing, and if close also throws, that exception is added as suppressed rather than replacing it. So the DataStoreException from the size check, or a deserialization error, still reaches the same catch blocks with the same message. The empty-salt checks and everything after them run on the same loaded object as before. On save, the catch that deletes the V3 file now runs after the output stream is already closed. That is cleaner than deleting a file that still has an open handle. On some filesystems the delete might otherwise fail or leave the data in place until the handle goes away.

Nothing outside this class should need changes, because the method signatures and return values stay the same. I should still check whether other places in the project open these files in the same way, since they would have the same leak.

For tests, the useful things to pin down are the failure paths. First, a V3, V2 or legacy file with corrupt contents, or one that trips the size limit, should produce the same outcome as today: the same logging and the same null or fallback result. Second, the stream should end up closed. A test could check this by wrapping or spying on the file stream, or by confirming the file can be deleted or reopened right after the failed load. A save followed by a load should still round-trip the DataStoreImpl. That confirms the flush-on-close ordering in the save path is intact.